The AndroidNotifications class is harder to read than it should be. The generation counter's declaration spells out its fully qualified atomic integer type inline, and the first-launch code that stores the installation id and proof wraps the proof value in a pair of parentheses that do nothing. Tidy both so the class reads cleanly. Behaviour must stay exactly the same.

The field `generation` is declared with the fully qualified `java.util.concurrent.atomic.AtomicInteger` for both its type and its initializer. The file already imports its other `java.util.concurrent` types, `ExecutorService` and `Executors`. I'll add an import for `AtomicInteger` next to those and use the short name, so the field matches the rest of the file. Before adding it, I should check that the class has no other `AtomicInteger` import and nothing else named `AtomicInteger` that could clash.

In the constructor, when `installation_id` is missing, the proof is built by joining two random UUIDs with their dashes stripped. That expression is wrapped in an extra pair of parentheses inside `putString("proof", ...)`. Removing them leaves the same string concatenation as the single argument, so the stored value and the single `commit()` call are unchanged. Neither edit alters logic, so no new test is needed. Compiling the class is enough to confirm it, plus a quick check that a fresh install still stores both preferences.